In getGoodHotelTxt, the boolean parameter is called `type` while a local holding the Gson type token is called `type2`. It is hard to tell at a glance which branch reads the goods-comparison text and which reads the good-material text. I want clearer naming so the flag's meaning is obvious, with no change in behaviour.

Right now getGoodHotelTxt(boolean type) loads the "key_setting_plugin" record, parses it with Gson into ResultBaseBean<SettingPluginBean>, and branches on the flag. When the flag is true it checks goodthread and returns goodthread_txt. When it is false it reads the goodhotel pair instead. The flag is named `type`, so the reflect Type token had to be called `type2` to avoid a clash. That makes `if (type)` read like a check on the parsed type rather than a caller's choice. I'll rename the parameter to isGoodThread, since true selects the goodthread pair. That frees up the plain name `type` for the TypeToken local.

The method signature changes only in the parameter name, so Java callers compile unchanged and nothing else needs editing. Both the header comment and the `if` condition must use the new name. This is purely a rename, so a test only needs to confirm that true still returns goodthread_txt when goodthread is on. It should also confirm that false still goes to the goodhotel branch, and that each returns "" when its switch is off.